The context table's method called `isModRecord` reads like a side-effect-free query, but it actually writes the edited item back and reports whether anything changed. That misleads readers of the editor page, who may think a call with an ignored result does nothing. Please give it a name that says it saves.

In `ContextEditorPage`, the apply path calls `contextTable.isModRecord(currentItem)` twice. In edit mode, its boolean result, combined with `!readOnly`, enables the parent page's Apply button. In add mode the result is discarded outright, and a comment explains that the row is appended anyway. A discarded result only makes sense if the call does work beyond answering a question, so the "is…" name hides its real job of storing the interface state. I'm renaming it to `saveInterface`, which puts the write first while keeping the boolean return that the edit branch uses.

The rename is purely a naming change: behaviour, the return value and the read-only guard all stay the same. The method's definition in the context table class has to change too. Any other callers or overrides probably exist and need a project-wide search. Existing tests of the edit path should still pass, so the Apply button is enabled only when something changed and the page isn't read-only.